Every album picker (pixel, pip, scrapbook, shattering, face) has its own near-identical phone-album adapter. The only real difference is which album-photos screen a tap opens. I want them folded into one shared adapter. Each picker must still open its own album-photos screen, so future fixes land in one place.

GalleryPixelActivity's createAlbumAdapter currently returns a PhoneAlbumPixelAdapter. It is a copy of the phone-album adapter, and it presumably differs only in launching AlbumImagesPixelActivity when an album is tapped. The pip, scrap and shattering pickers have the same kind of copy. The coloreffect PhoneAlbumAdapter already gathers the album's photo URIs into "image_list", puts the title under "album_name", and hardcodes AlbumImagesActivity as the target. Rather than subclassing per picker, I'll give that adapter a constructor that takes the target screen as a Class. The two-argument constructor stays and defaults to AlbumImagesActivity, so existing callers behave the same.

Here I switch the import to the coloreffect adapter and pass AlbumImagesPixelActivity.class. Each other picker passes its own screen. A test should check that the picker's album RecyclerView holds a PhoneAlbumAdapter. It should also check that tapping an album starts the picker-specific screen with the expected extras, including an empty list for an empty album. I still need to check whether the pixel album screen reads exactly those extra keys.